The settings screen no longer compiles against the reworked base fragment and activity contract. That contract now asks for the layout resource as a method rather than a property. The screen's injected presenter field also collides on the JVM with its getPresenter() override. The screen should build and behave exactly as before.

SettingsFragment currently overrides layoutResource as a property set to LAYOUT_RESOURCE. The base types appear to be moving to a getLayoutResource() method, so that override has nothing to bind to. I'll replace it with an override of getLayoutResource() that returns the same LAYOUT_RESOURCE, so the inflated layout stays the same. NiptOptionsCardFragment, WelcomeFragment, ContainerActivity and the new terms fragment already have the same edit. Each should use the one function form.

The second problem is the injected lateinit presenter. Its generated getter is named getPresenter, which probably now clashes on the JVM with the explicit getPresenter() override that casts to ViewPresenter<BaseView, Any>. I considered renaming the property, but Dagger injection and every call site inside the fragment use the name presenter. So I'll keep the Kotlin name and only rename the JVM getter with @get:JvmName("getPresenter_2"). Kotlin code that reads presenter is unaffected. The unchecked cast and its suppression stay as they are. A useful test checks that the fragment inflates the settings layout and that getPresenter() returns the injected instance.